EmailVerificationFragment no longer builds. The generated resource class now lives in the de.fonic.lidl namespace, so the fragment's R import points nowhere. Several shared helpers it uses have also changed shape: the mailbox opener, the formatted-text helper, the link-interaction accessor and the drawable tinting helper. The fragment needs to compile against the current resource namespace and helper signatures. It must keep its behaviour: open the mail app with the same chooser title, show the same formatted top text, open the same change-email link and show the same tinted arrow. Neighbouring screens such as HomeFragment are being aligned the same way.

Today the fragment imports com.lordalin.de.fonic.R. It calls openMailbox as a free function taking a context and a title. It builds the top text by passing tvEmailVerificationTop.resources into getFormattedTextWithArguments. It reaches links through getLinkInteractionListener() from BaseFragment. It tints the header arrow with requireContext().tintDrawable(...). Each of these now disagrees with the helper definitions elsewhere in the project, which is why the build breaks. The resources have moved to de.fonic.lidl.R, while data and databinding classes stay under com.lordalin.de.fonic.

I'm not adding adapters or keeping the old call forms alive. The fix is to call each helper in the form it has now. openMailbox becomes a call on the context. getFormattedTextWithArguments is called on the TextView's resources. The listener is read as the linkInteractionListener property. tintDrawable goes the other way: it is now a plain function taking the context first, so the call becomes tintDrawable(requireContext(), orangeArrow, arrowColor). It looks inconsistent that two helpers become receiver-style and one stops being one, but I should match the real signatures, not tidy them here. I'll confirm each signature in the shared helper file before editing.

The arguments stay the same at every call site, so behaviour should not change. The chooser title comes from email_verification_sent_mailbox_title. The try/catch around the mailbox call still handles ActivityNotFoundException with the existing dialog. Both the change and add buttons still open email_verification_change_email_link. The arrow still uses apptheme_primary and arrowhead_left. One thing to check is that all the string, color, dimen and drawable names used here exist under the new R. If any were left out of the namespace move, the fragment will not compile.

HomeFragment needs the same kind of alignment, with its own R import, a getString import and a relocated CampaignFragment. Other fragments probably do too and still need a look. For tests, a UI or Robolectric check should pin three things: the formatted top text contains the email, both link buttons pass the same URL to the listener, and a missing mail app still shows the dialog instead of crashing.